On the site selection screen, tapping navigation builds a map-app deep link and launches it. If the required map app is not installed, the app crashes. It should instead ignore the missing app quietly, the same way the dial action already does.

In SelectSiteActivity, once a non-empty navigation url is built (for example the androidamap://navi scheme with storeLat and storeLng), the code assigns a new ACTION_VIEW Intent to the activity's own intent property and calls startActivity. Nothing catches ActivityNotFoundException. So on a device without the matching map app, the launch throws and the activity crashes. The existing comment even points out that the dial action catches this case and navigation does not.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, which matches the dial action. I'm not adding a toast or fallback because the dial action doesn't have one, and staying consistent keeps this change small. The reassignment of the activity's intent stays as it is, but I'll update the comment so it no longer says the exception goes uncaught. I need to check that ActivityNotFoundException is imported; since the dial action already catches it, it probably is. A test should confirm that with no handler for the map scheme, tapping navigation leaves the activity running.